The sound data database's @Database annotation lists a single entity, V25_BusinessPackageV25_ResourceRaw, instead of the two tables the database is meant to hold: business packages and resource contents. Room needs both tables declared, with their own schemas, so that the business-package and resource DAOs can read and write them.

Right now the @Database annotation on SoundDBDataManager names one entity class, V25_BusinessPackageV25_ResourceRaw. It is unclear what that class holds. The header comment describes two tables, a business-package table and a resource table. The DAOs V25DaoBusinessPackage and V25DaoResource also suggest two separate tables, so one merged entity does not match how the database is used. The fix is to list the two bean classes, V25BeanBusinessPackageDBM and V25BeanResourceContentsDBM, as entities and import them. Room then builds one table per bean, with columns for the flattened snapshot fields, and the queries in each DAO can target its own table.

The version constant DBConstants.DB_SOUND_V25_DATA_VERSION and exportSchema = false stay as they are. Because the schema changes under an unchanged version, installs that already have the old layout still need a look. Either a destructive fallback or a version bump will probably be needed. The DAO queries also need checking against the new table names.

A test should open the database and confirm that both tables exist. It should also insert and read back one row through each DAO.